The app-clean result screen (FragmentAppClean2) does not build. Its back handling and its button that opens the startup screen use fragment-manager types and one-letter calls that do not exist in the androidx fragment library. Its imports also point at the old com.briletia.template and com.briletia.utils locations for Constants, the banner ad controller and WaveView, which have moved under com.briletia.speedboosternewdesign. The screen should compile against the public androidx fragment API and the new package layout. Back navigation, opening the startup screen and the banner ads should behave exactly as before.

Today this fragment uses types named `h`, `k`, `c_2` and `h.a_2`, with calls like `fragmentManager.a(0)`, `backEntry.a()`, `backEntry.g()`, `ft.a(...)` and `ft.c()`. These names are unclear and do not match any public class in androidx.fragment.app, so the file cannot compile. From how the code uses them, the meaning is clear. `h` is used as the support fragment manager and `k` as a transaction. The host activity is stored as `c_2` in `onAttach`, and `h.a_2` is a back stack entry. Sibling screens such as FragmentAppClean and Fragment_Moved are being moved to the real API in the same way, so I follow the same mapping here.

The mapping follows the call sites. `getSupportFragmentManager().a(0)` returning an entry becomes `getBackStackEntryAt(0)`. The entry's `a()` fed into an int used as a pop target becomes `getId()`. Its `g()` passed to a lookup returning a Fragment becomes `getName()`, and the lookup becomes `findFragmentByTag`. The two-argument `a(tag, 0)` becomes `popBackStack(tag, 0)`. On the transaction, the four-animation `a(...)` is `setCustomAnimations`. The three-argument `a(R.id.containerMainScreen, fragment, "ram_startup_f")` is `add`, the one-string `a("ram_startup_f")` is `addToBackStack`, and `c()` is `commit`. The field and the cast in `onAttach` become `FragmentActivity`. I considered changing the navigation itself, for example popping by name or using `popBackStackImmediate`. I stay with a one-to-one rename so that behaviour does not change: the entry at index 0 is still the reference point, the same fragment is resumed by hand, and the pop flag stays 0.

The imports have to change too. Constants and Admobe_Banner_controller now live under com.briletia.speedboosternewdesign.template, and WaveView under com.briletia.speedboosternewdesign.util. StartupFragment is referenced in the click handler but lives in com.briletia.speedboosternewdesign.fragment, so it needs an explicit import. RamLoadingProgress stays in com.briletia.utils. Other moved classes from that package probably need a look in the rest of the project, since the other screens show a mix.

The banner controller's listener interface, AdmobeAdsListner, probably now declares an `onAdClick` callback. Both anonymous listeners in this file (the two `setOnAdsShowingListner` sites) need an empty `onAdClick` so they still compile. The screen has nothing to do on a click, so an empty body keeps the current ad behaviour.

The key handler and the close button share the same branching, and I keep it identical in both. When there are no arguments, or `isFromOneTouch` is null, the fragment tagged with the first entry's name is resumed and becomes `currentScreen`. When the argument is present but not equal to "isFromOneTouch", it is resumed too. In both cases the stack is then popped to that entry's id. The `allowTouch(1500)` guard on the key path and the `allowTouch() && allowBack` guard on the buttons stay as they are. The startup button still chooses between the StartupFragment instances exactly as now, only spelled with real method names.

For verification, the file must compile against androidx with the new packages. A navigation test should check three things. First, the startup button adds a fragment under tag "ram_startup_f" with a back stack entry of the same name. Second, back from this screen leaves the fragment named by the first back stack entry as `currentScreen`, unless the screen was opened with "isFromOneTouch". Third, the back stack ends at that first entry. A banner ad load and click should also not crash.